The player handler no longer builds because it still uses the old names for the logger's debug switch and for the delegate call that fetches the next feed item. The 30-second timeout toast and the auto-load-more check must keep working under the current names.

When the handler passes 30 seconds, it shows a toast if the logger's debug value equals 1, then logs the event. The auto-load-more branch runs when the scenario is neither ALBUM_DETAIL nor LIKE, the loader is in SMALL_PANEL, and the delegate returns no next item for playerState. In that case it calls play() and sets autoLoadMore. The Logger class now exposes this switch as the int debugMode, which defaults to 0 and where 1 turns on toasts. The delegate's next-item lookup is now createInfo, which PlayerController already uses to decide whether to play the next video. So I keep the comparison at == 1 and call createInfo with the same argument and the same null test. That keeps the handler and the controller agreeing on what "no next item" means.

The old name pollItem hints that the lookup might have consumed something. I still need to check whether createInfo has side effects, because the condition evaluates it on every pass. The controller does its binding separately through bindVideo. A test should check that the toast appears only when debugMode is 1. It should also check that auto-load-more fires only when createInfo returns null, in SMALL_PANEL, and outside the album and like scenarios.